The calculator's new-session form does nothing useful right now: submitting a name, share price, profit goal and the two commission rates should create and open a session, and saving an open session's settings should store them and recompute every member draft's shares. Both actions need to work end to end so the calculator can be used.

The session creation itself already lives in the suspend function snapshotTask. It takes a label, four doubles and the CalculatorViewModel, inserts the session through tracker.repository.calculatorSessionDao.insert and then calls tracker.startRefresh with the new id. What is missing is a coroutine body that the form's action runner, LoanActionLambda with kind 0, can start. That runner probably builds its bodies from their arguments plus a completion and invokes them as a Function2 of scope and continuation. So I am writing a small class that holds the six arguments and takes a completion it ignores. Its invoke wraps a call to snapshotTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is handed. This mirrors the SplitAmountCoroutine class being added for kind 1, and it reuses the existing suspend function rather than writing a separate state machine. A caveat is that invoke may return the suspended marker, and the caller probably handles that, but it still needs a look.

Other pieces have to move with this. splitAmount uses stale names, and it changes to sharePrice, minProfitGoal, the two commission rates, lastEdited, saveSession, sessionState and listState. Its division guard stays: the shares are recomputed only when the total is above zero. The view model also gains currentSession, which is an alias of sessionState.

A test should cover three things. After the form is submitted, a session opens and the loading flag turns false. Saving the settings with a share price of 1000 gives drafts holding 6000 and 1000 saved 6 and 1 shares, and stores all four values. A share price of 0 is stored but leaves the shares as they were.